Screens built with isInit set to false have no common way to be finished later. Whoever opens them cannot hand over the opening data and the result callback and then have the screen build itself. Every screen base should offer this one deferred-setup entry point.

Today a screen that passes isInit false to BaseUI never gets built automatically. BaseUI's constructor only stores the activity and context and sets up the dialog manager and title bar. The opener then has to set the public mFinishListener field itself and call init() by hand. I want one default entry point on MBaseImpl that takes the opening data and a BaseActivity.FinishCallback, stores the callback in mFinishListener, and runs init(), which does initView, setListener and initData in that order. The default ignores the data. Screens that need it override the method. Making it abstract would force every subclass to implement it, even though most only need the callback, so I prefer a concrete default. A null callback is simply stored as null. Calling the method twice would run init() twice, and that still needs a look.

In the same file, SuccessCallback now lives under the net.callback package, so the import changes from http.callback. Other users of that class probably need the same update.

A test should check that the callback ends up in mFinishListener, that the three init steps each run once and in order, and that a subclass override receives the data.